PanelLambda calls a trip-sheet info row through TripUi, passing its composer and changed flags by hand. TripUi has no such entry point, so that panel cannot build or show the row. The row needs to be reachable from TripUi under the name and signature PanelLambda uses.

Today TripUi only forwards a few plain helpers, such as booleanValue, to DriverTripUi. Nothing in it accepts an ImageVector, the row's text, an action flag and a click handler together with a Composer and a changed Int. PanelLambda calls it in exactly that form, so the call has nothing to land on. The real row lives as showInfoRow in TripUi.kt as a normal @Composable. I plan to expose it through a small internal composable, tripInfoRow, that forwards to it. The TripUi entry point then runs that composable under the passed composer with composeWith, the same bridge used for ContentCard.priceDifference.

I ignore `changed` and do not try to honour its skip bits, which means the row always recomposes. That matches the other bridges, but it is worth a look if PanelLambda depends on skipping. The call needs new imports for Composer and ImageVector. A test should confirm that the row renders with its title and click label, that onClick fires when hasAction is true, and that this holds when it is reached through TripUi.showInfoRow.